In the repair-order list adapter, several row fields are named for something other than what they show. The one bound to the customer phone is called a customer "code". The one bound to the parts amount is called an "average amount". The one bound to the order's profit is called "entry by". Anyone editing this screen is misled and could wire the wrong data to a row. The fields should be named for the values they actually display. What users see must not change at all, and the same misnamings in sibling repair screens should be fixed to match.

Today the view holder in AdapterWxdcxQcwx has one TextView per field of the repair order. onBind fills each with a string label plus the matching getter on the order object. Three of the holder fields have names that do not match their data. customerCodeText gets the label wxdcx_label_khdh plus getWxdcx_Khdh(). averageAmountText gets wxdcx_label_pjje plus getWxdcx_Pjje(). entryByText gets wxdcx_label_bdlr plus getWxdcx_Bdlr(). Every binding is correct; only the names are wrong.

The cause looks like the pinyin abbreviations being guessed at when the holder was written. Khdh is the customer's phone, not a code. Pjje is the parts amount, not an average. Bdlr is this order's profit, not the person who entered it. I'll rename the three fields to customerPhoneText, partsAmountText and profitText, and update the declarations, the findViewById assignments and the setText calls together. The fields are private to the inner view holder and only used inside this adapter, so nothing outside the class refers to them.

The code also points to another option: renaming the layout ids too, since text_customer_code, text_average_amount and text_entry_by carry the same wrong meanings. I'm keeping the ids for now. Other adapters bind to them as well; the return-order adapter, for one, uses text_entry_by and text_handler. Renaming them means touching layout XML that may be shared across screens, which widens a purely cosmetic change. Keeping the ids leaves the view hierarchy exactly as it is. The cost is a known mismatch between field and id names, which can be handled separately.

There isn't much here in the way of edge cases, because behaviour must not move. The labels, getters and ids stay the same, and so does the order in which rows are filled. The invoice and remark handling stays the same too, along with the comment saying those rows are filled before their visibility is set so recycled holders don't keep stale text. I need to be careful that each renamed field still gets the same findViewById result as before. Swapping two of them would compile fine and quietly show the wrong value.

The same kind of misnaming shows up in sibling screens, so they change alongside this one. In the return-order adapter, enteredByText becomes profitText for the Lr value. In the staff-performance adapter, reportCountText and companyFeeText become standardHoursText and labourFeeText for Bzgs and Gsf. In the staff-commission detail adapter, freeChargeText becomes labourPriceText for Msgf. In the repair-order detail activity, unitPrice becomes partsFee for Pjje and left becomes profit for the value under R.id.left. The field declarations in that activity probably need the matching rename, which still needs a look. Other screens using these abbreviations may deserve the same review.

Since this is meant to change nothing a user sees, a test should pin that down. Bind a known order into a holder built from the real layout. Then check that the view at text_customer_code shows the khdh label followed by the Khdh value, text_average_amount shows the pjje label and the Pjje value, and text_entry_by shows the bdlr label and the Bdlr value. The same check on a recycled holder with a second item would confirm nothing was crossed during the rename.